The consumers that push Resource results into LiveData refer to a type called `androidx.lifecycle.u` and call `a(...)` on it, which says nothing about what they do. The code should name the real lifecycle type and its value-setting method, so it reads clearly and matches the AndroidX API.

Right now `ReferralAppliedConsumer` holds a field typed `androidx.lifecycle.u`, takes it in its constructor, and in `onReferralApplied` calls `liveData.a(Resource.Companion.success(result))`. The name `u` and method `a` are unclear. Their use, creating one and seeding it with a loading resource in `RegisterViewModel`, then posting success or error resources, matches `MutableLiveData` and `setValue`. I will use those names instead of adding a local wrapper or alias, since the AndroidX type already exists.

The same pattern runs through many sibling consumers and `RegisterViewModel`, so they all move together. Otherwise constructors like `new ReferralAppliedConsumer(liveData)` would not compile against a `u`-typed field. Other callers need a look too. `setValue` must run on the main thread. The chains I know of observe on `AndroidSchedulers.mainThread()`, which should hold, but other subscriptions probably need checking. A test should confirm that a success resource carrying the result reaches observers.